The shared base class for our ad loaders is called AdLoader2. The name is a leftover version suffix that says nothing about what the class is. Anyone reading the loaders, the load helper or the tests has to guess whether an AdLoader1 exists. Give it a name that describes its role and update everything that refers to it.

AdLoader2 is the abstract base that GoogleNativeAd and FacebookNativeBannerAd extend. It wraps the listener it is given, so that each event reaches the loader's own override first and then the outer listener, and canShow requires both sides to agree. SmartAdLoadHelper keeps its current loader typed as AdLoader2. The tests also use the type in their list of factory references, and they read the log tag through AdLoader2.TAG. I want a plain rename to BaseAdLoader, because that describes its role, and it stays in the ads.loader package. A typealias would keep the old name alive, so I am not using one.

Everything that refers to the class has to follow. That means the qualified this@ references inside the events object, the superclass calls in both loaders, the imports, the helper's field and the parameter of start(), and the test's factory list and log lookup. TAG moves with the class, so the test still counts "FacebookNativeBannerAd.onAdShow" entries under the same tag, and its expectation of four shows should not change. No behaviour changes, so the existing test is enough to confirm the rename compiles and keeps working. I still need to search the project for any remaining AdLoader2 references.